When a refresh of the online activities list comes back with an empty first page, the old rows stay on screen under the empty view. Users see stale activities that no longer exist. When paging further returns nothing, there is also no feedback. The list should clear on an empty first page, and the user should be told there is no more data.

In showOnlineList, an empty or null result on a new-data load only sets the empty view on the adapter. It never clears the existing items, so stale rows linger under the empty view. onResume works around this by calling adapter.setNewData(null) before reloadFirstPage(false), and its comment says so. A pull-to-refresh that returns an empty first page has no such workaround. When a load-more page comes back empty, nothing tells the user.

I want to fix this where the result is handled, so every path that reaches an empty first page benefits, not only onResume. So I clear the adapter there with setNewData(null) before setting the empty view. In the load-more branch I show a short toast saying there is no more data. I show it only when data is non-null, since a null result probably means the request failed rather than that the list ran out. The onResume clear stays, because it removes old rows before the request goes out, but its comment needs rewording. A test should check that an empty first page leaves the adapter with no items. It should also check that an empty, non-null later page triggers the toast and a null one does not.